The WearablesdsContainerBuilder writes its style ID and attribute keys as bare integers such as 22655, 36 and 41. A reader cannot tell what each number means, and nothing ties them to the shared constant definitions for that style. If a key is renumbered, this builder could silently drift out of sync. The builder should read its IDs from the component's named constants, as the other generated builders are being brought into line to do. The output must not change.

Today the builder opens its component with beginComponent(22655). It then writes each setter's value under a hard-coded key: 36 for width layout mode, 35 for height layout mode, 41 for the container material model, and 42, 43 and 44 for force-focused background, focusable and clip content. These same numbers probably also live in a WearablesdsContainerConstants object, so the knowledge is duplicated. Nothing guarantees that the two copies agree. The same key numbers also mean different things per style: 36 is width here but corner radius in the static container. That makes bare literals easy to misread or copy between builders. The other builders, TextBuilder, WearablesdsStaticContainerBuilder and WearablesdsSgButtonBuilder, are moving to their own Constants objects, and this file should match.

I'll replace every literal with the matching WearablesdsContainerConstants name: STYLE_ID, WIDTH_LAYOUT_MODE, HEIGHT_LAYOUT_MODE, CONTAINER_MATERIAL, FORCE_FOCUSED_BACKGROUND, FOCUSABLE and CLIP_CONTENT. I am not introducing private consts inside the builder, because that would just copy the duplication into a new place. I still need to check that each constant exists and holds exactly the value it replaces, and that its type fits the setAttribute and setModel overloads. The setModel call for container material must stay a model, not an attribute. A test should build a container with every setter called and assert that the minified payload is byte-identical to what the literal-based version produced, including the component ID of 22655.